Several of the business screens carry local names that say the wrong thing. The field holding the logged-in user's name is called sessionId, the parsed collection records are called person and jsonpersonArray, and elsewhere there are leftovers like savingsIntent, loginParams, bidsArray and lateFormat in code that has nothing to do with savings, logins, bids or lateness. Anyone reading the collections list, dashboard, collections and remittances code is misled about what each value holds. I want these names to match what they hold, with no change in how any screen behaves.

In the tap-to-pay collections list activity, the field sessionId is filled from UserPrefs.getLoginName and then passed to withEncryptionPassword when EncryptedPreferences is built. After that the PP_TOKEN string is read, and "" is the default when none is stored. It is not a session id. It is the login name, and the comment above that code already describes it that way. In showCollections the array is jsonpersonArray and each element is person, yet the keys read from it are amount, partyId, payeeNote, model, host and publication_date. Those are collection records, not people. The FAB click handler names its Intent window, which reads like a UI window rather than an Intent.

The cause is simple. The same names are shared with other screens. The same pattern shows up in the dashboard activity, which has the same sessionId and person naming in parseCollections and parseRemittances. It also shows up in the collections activity's success intent, the remittances transfer JSON, and the collections list's date formatter and item-click locals. I will rename these in one pass so the screens stay consistent: loginName, collectionsArray and collection, totalsArray and totals, intent, listIntent, transferParams, dateFormat, and selectedItem with selectedRow.

I could add a getter or pull the preference setup into a shared helper, since several activities repeat the same UserPrefs-to-EncryptedPreferences sequence. That would change structure, and this task is only about clarity. So I keep every call, key string, extra name and flag exactly as it is. The string keys "id", "business_name", "PP_TOKEN", and the JSON field names such as "amount" and "payerMessage" must not change, because they form the contract with other activities and the server. Only Java identifiers change.

I need to watch for collisions and for scope. The new name intent inside the anonymous OnClickListener must not shadow anything the handler needs. The renamed field loginName must be updated everywhere it is read in each activity, not only in onCreate. In the other activities, any later uses of the old names (the rest of parseRemittances, for example) need the same rename or the build fails. Because sessionId and the other names are package-private fields and locals, I should search the project for outside references before assuming none exist.

Since behaviour should not change, there is little new logic to test. A check should confirm that after the rename the collections list still builds its rows from the same JSON keys and still formats publication_date. It should also confirm that the dashboard still fills collect_today, collect_weekly, collect_monthly and all_collections. The FAB should still start the collections screen with the id and business_name extras intact. A successful compile plus the existing screens behaving as before covers it.